The city map screen crashes when the item table has an empty slot. Every pass over ItemDatabase.items reads parentIndex from each entry, so a null entry throws. Empty slots in the table should simply be skipped, so the catalogue and trading keep working.

Two loops in CityMapScreen walk ItemDatabase.items. One builds the tradeItems Vector and the other sits further down. Both start by checking items[i].parentIndex == -2 to skip entries. If a slot holds null, that dereference throws a NullPointerException before the skip can happen. The fix is to test for null first, in the same short-circuit condition, so an empty slot is skipped like a -2 entry. I want the check inside each loop rather than compacting the array somewhere else. Other code indexes the table by position, and the lookup in ItemDatabase.get needs the same guard on items[i].id anyway. I'll add that guard there too.

For the test, the catalogue-buying case in CityTest should extend the table by one null slot. It then runs the usual buy flow and checks the money deduction. At the end it puts the original table back so later tests are not affected. It should pin down that the screen opens, the purchase goes through, and nothing throws.